The quick-copy action for salary months in the edit view relies on a routine that lives in the report menu listener, which ties the edit view to report menu code. The copy should come from the shared database helper code, working as it does today.

Today the action reads station_id and month from row 2 of view.editTable and passes them, with the window, connection, table and detail names and the column and field defs, to ReportMenuListener.copySalaryMonth. If the returned vector is empty, the view stays as it is. I am moving that routine into DbHelper next to the other month-row helpers, with the same parameter list, so the call site only changes its class. The new copy returns nothing when station_id is blank, when the month is not 6 characters, when the user cancels or gives the same month, or when the target month already exists. Otherwise it copies the main and detail rows and returns key values built from the visible columns.

The helper returns a raw Vector, and the caller assigns it to Vector<String[]>. That compiles with an unchecked warning. The helper fills it with plain strings, so the code that reads the result after the size check needs a look. The routine left in ReportMenuListener probably has to be removed or made to delegate, so that two copies do not drift apart. A test should check that copying into an existing month shows the message and returns an empty result, that a same-month or cancelled target changes nothing, and that a valid target gets both the main and the detail rows.